The XML parsers for videos, video items, agile videos and playlists loop over pull-parser events by comparing against bare integers like 1, 2 and 3. That makes the loops hard to read and to check. They should use the parser's named event types, with parsing behaviour unchanged.

In VideoAgileXmlParser the loop runs while eventType is not 1. It treats 2 as an opening tag, where it handles CONTENT and the title value. It treats 3 as a closing tag, where it finishes the CONTENT element. Those integers are the XmlPullParser event codes for END_DOCUMENT, START_TAG and END_TAG. A reader has to know that mapping to follow the code, and a wrong literal would go unnoticed. I'll swap in the named constants. They stand for the same codes, so the logic, tag matching and nextText handling stay exactly as they are. I'm not restructuring the loop into a switch or adding handling for other events, because the goal is readability only.

The literals 1 and 2 also appear in VideosXmlParser, VideoItemAgileXmlParser and PlayListXmlParser, so I'll update those loops the same way for consistency. Existing parsing tests, if there are any, should keep passing on the same sample XML. A good check is that parsed titles and entries are identical before and after.